When the SDK's init result arrives before the game has called DoInit, the game gets an unsolicited "DoInit" answer. It then gets a second one when it does call DoInit. The game should get exactly one "DoInit" answer, in reply to its own call, whichever happens first. The same fix is needed in the other SDK integrations that have this pattern.

Today DoInit sends "DoInit" with m_isSDKInitSuccess only when m_initFlag is non-zero. onInitResult sets m_initFlag to 1 on every result and always sends "DoInit" itself. If the game calls DoInit first, the order works: DoInit stays silent and onInitResult answers. If the SDK result comes first, onInitResult sends an answer nobody asked for, and the later DoInit sends it again. So the "exactly one answer" promise in the DoInit comment breaks in that order.

I don't want to drop the send in onInitResult, because a DoInit that arrives before the result would then never get an answer. Instead I'll record that DoInit was called and have onInitResult send only when it was. DoInit keeps reporting whenever m_initFlag is set. Repeated onInitResult calls, including codes other than 1 and 2, still report once DoInit has run. The same guard goes into the LongZhuNative, TanWan and HuAi classes. A test should check that an early onInitResult produces no callbacks and that DoInit then answers false.